When a buyer opens a chat from an ad's details page instead of from the chat list, the chat screen's "more" menu fails. Report, block and delete all look for the chat in the chat-list item, and that item is absent on this path, so nothing reaches the server. Separately, after a report, block or delete succeeds on either chat screen, the message history should be fetched again as on opening. It should show the same messages, not duplicated, dropped or paged past. Buyers need to be able to report and block a seller from any entry point.

The menu handlers in Chat and OldChat pass chat.getId() to the presenter for block and delete. The report dialog's accept button does the same. The chat field is filled only when the screen is opened from a chat-list row. Coming from an ad's details page, only chatid is set, so these actions probably hit a null and never send a request. The success callbacks then call getMessage(), which still holds the cursor state from the last fetch (getMessageChatModel, first, offset). Its reply probably takes the paging branch rather than the first-page one, so the visible history can end up appended or changed after a block.

For Chat, I'll pass Integer.parseInt(chatid) for block and delete, and I need to look at the report dialog's id there as well. In OldChat, both fields may be in play, so a small chatId() helper that prefers chat.getId() and falls back to chatid follows the same rule getMessage already uses. I'd rather do that than always fill chat, because it keeps the existing list path untouched. For the refresh, I'll add reloadMessages() on both screens. It clears getMessageChatModel, first and offset, then calls getMessage, so the reply replaces the history exactly as it does on opening. The alternative is patching the paging branch to dedupe, but that would touch normal scrolling.

In ChatJobsTest, the buyer returns to the chat from details, reports through the dialog's linAccept and then blocks. The test then checks three things: the feed still reads the same two messages, a chat_reports row for the buyer carries the sent chat_id, and the chat has _block_<buyerId> set to "true". The owner's existing block on OldChat uses the same tap-more-then-pick-item steps, so I'll move those into a more(Activity, item) helper and use it in both places.